Our rendering code declares its sprite-batch parameter with an unclear type name, `e_2`, instead of the libGDX `PolygonSpriteBatch` it is used as. That makes drawing methods like `GridCell.drawBounds` hard to read and call correctly. Every draw signature across the game manager, collisions, enemies and HUD should use the real libGDX batch type, with no change to what gets drawn.

Today `GridCell.drawBounds` takes an `e_2 g` and a camera top-left `Point`. It passes `g` straight into `Bitmap.drawLine` for each cell edge, offset by the camera and drawn in 255,69,0 at full alpha with `CameraController.lineWidth`. The method never uses the batch itself, so the only issue is the type in its signature and import. I'll type the parameter as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and leave the drawing arithmetic alone.

This can't be done in one file alone. The same batch object flows through `Collision.draw`, `CollisionAABB.draw`, `EnemyState.draw`, the `HUDHelpPrompts` draw methods and the entities' draw overrides, so all of them move to `PolygonSpriteBatch` together. I still need to check that `Bitmap.drawLine` accepts that type, or the call here won't compile. There is no new behaviour to test. The test is that the project builds, and that `drawBounds` still draws the four camera-relative edges in the same colour and line width.